The tariff setup panel has a cluster of small bugs. Selecting a tariff row leaves the local code field stale, so an edit can overwrite the stored code. Enter and the edit button sometimes take the wrong path (add instead of edit). A name containing an apostrophe breaks the lookups and the save. Deleting a lab tariff group reads the wrong field. The printed tariff list shows the wrong column under "Poli". Two radio buttons can both be on. F5 in the lab and radiology pickers doesn't refresh their lists. The panel should behave consistently for day-to-day tariff maintenance.

Most of this is in the edit flow for tariffs. When a row of jTable9 is selected, the handler fills jTextField2 with the id, l1 with the name and l2 with the keterangan, but never jTextField1. go_edit then writes kode_lokal from jTextField1, so it stores whatever was left in that field from an earlier row or an add. Column 7 of jTable9 holds the local code, so I fill jTextField1 from it together with the other fields. go_edit also leaves early for edit_harga only when jButton113 reads "Edit", ignoring case. The button can also read "Edit Harga", and then the code falls through into a layanan update it shouldn't run. I accept both labels.

The Enter handler on l1 picks tambah_harga when jButton29 is enabled and go_edit otherwise. Whether that button is enabled doesn't reliably say which mode the form is in. Its caption does: during an edit it reads "Batal". Checking the text makes Enter match what the user sees. An edge case is any other caption that might mean edit mode. I still need to check every place jButton29's text is set to be sure "Batal" is the only one.

Names and filters go straight into the SQL text. A tariff or poli name with an apostrophe ends the string early, so the duplicate check, the UPDATE of layanan, the add-time checks on name and kode_lokal, and the bidang/id_layanan filter all fail. The class already has a sqlText helper, and I run those values through it rather than rewrite the queries as prepared statements. That keeps the change small and matches the query style the file uses now. The LIKE filter still works because the percent signs sit outside the escaped value. Some other queries in go_edit, such as the harga lookup on jTextField2, still build SQL without the helper and need a look later.

A few handlers use the wrong widget or column. The "hapus kelompok tarif lab" action reads, confirms against, and clears jTextField3, but the lab tariff group name lives in jTextField17. Since that action drops a lab_detail column, taking the name from the wrong field matters. I switch all four uses together. The tariff list printout puts column 4 of jTable9 under "Poli". The poli name is in column 6, so I change that and the comment with it. jButton10's handler goes ahead with no row selected in jTable2. It probably uses the selection later, so it should just return when the selection is negative.

jRadioButton3 and jRadioButton4 are meant as a pair but sit in no ButtonGroup, so both can be on at once. I add them to a new local group next to where buttonGroup2 takes jRadioButton5 and jRadioButton6. For F5 in the lab and rad fields, isi_PUSAT isn't the loader for PUSAT_FOR_LABORATORIUM and PUSAT_FOR_RADIOLOGI. I add a small helper that empties both vectors, opens a DbSoap, calls isi_PUSAT_LAB_RAD and closes it. Emptying first keeps a reload from adding duplicates, and both keys then filter with cari_jcombo as before.

For testing, several checks matter. Select a row and edit without retyping the code: kode_lokal must keep its value. With the button reading "Edit Harga", edit_harga must run. Enter on l1 during an edit must save, not add. A name with an apostrophe must add, edit and filter correctly. Deleting a group must act on jTextField17's value. The printout's Poli column must show poli names. Radio buttons 3 and 4 must exclude each other. Pressing F5 twice must not duplicate entries in either picker.